Several classes in this module carry local variables that are never read, or are declared with a placeholder value that is overwritten right away. In the triple-DES helper this includes an algorithm string that is set but never used and a pointless alias for the key array. These produce lint and compiler warnings and make the code harder to read. Please remove the clutter without changing any behaviour.

In TripleDES, the encrypt and decrypt paths copy CIPHER_ALGORITHM_CBC into a local named Algorithm only to pass it straight to Cipher.getInstance. The constant can go there directly. The key-expansion routine is worse: it declares an Algorithm string for "DESede/ECB/NoPadding" that nothing reads, and it aliases b_sourcekey as b_hm_key before copying. I plan to drop both and copy from b_sourcekey directly. The result is the same 24-byte array: the first 16 source bytes, then the first 8 again. The b_url array declared before the try may also be unused, so it still needs a look, but I'm leaving it alone for now.

I'm making the same kind of edits in the sibling classes. In GdCert, JxProtocol and ServiceControl I'm removing dead locals such as response, sPayMoney, pgknum and frameBuf, and merging declare-then-assign pairs. In ObuInterface.FormDataMac2 I'm returning the BleApi result directly. Because nothing observable changes, a test should only pin down that encrypt followed by decrypt still round-trips, and that the expanded key layout and the MAC2 output match fixed known inputs before and after.